When the legacy catalogue cache can't be moved during an upgrade, the catalogue reload that should follow doesn't work properly. It fires while the cache database is still being upgraded, before it is fully open. Afterwards the catalogue should be loaded into the cache as soon as the cache is ready, so users aren't left with an empty catalogue. Any loader errors should still be reported as crash reports.

Today `onUpgrade` tries to move the legacy cache file and records `failedToMove`. After `super.onUpgrade` it calls the `DefaultLoader` from `DressingRegistry` straight away, with `ErrorLogger` as the callback. That happens inside the open/upgrade of the cache itself. Probably the constructor of `DatabaseImplCache` is still running at that point, and `instance` is not yet assigned. So a loader that writes catalogs through `DatabaseProvider` runs against a database that isn't usable yet, or one still in the middle of its upgrade. I'd rather not make the loader cope with a half-open database. Instead I'll remember the failure in a flag held in the companion object, next to `instance`. Then `init` runs the load right after it assigns `instance`, and clears the flag first so the load happens only once. The comment should say the load now happens once the database is open. This relies on the constructor opening the database, so that `onUpgrade` has already run by the time `init` checks the flag. I still need to verify that in `DatabaseImplBase`. The declared version also goes to 127, and I need to check that this fits the upgrade steps in `super.onUpgrade`.

The test should set up an old cache at version 118 and put a folder where the legacy cache file would be, so the move fails. It also needs to reset `instance` and point `CONTENT_SERVER_URL` at the test catalogue server. After `init`, the catalogs table should hold the expected 2 rows.